Many methods open with a guard that compares `opaqueFlag` with itself and assigns it to an unused local inside the dead branch. The guard never runs and makes `TimedEntry` and the related classes harder to read. The classes should read cleanly and behave exactly as they do now.

In `TimedEntry`, `decodeString`, `initStrings` and `initIntTable` each start with `if (opaqueFlag != opaqueFlag) { int i = opaqueFlag; }`. For an int field that condition is always false, and the body only stores the value in a local that nothing reads. So the block has no effect, apart from a field read. The same block sits in other classes, including `RouteData`, `FlushWorker`, `InputCommandListener`, `SettingsForm` and `SelectionStore`, where the local is sometimes called `stub` or `flag`. I am deleting the block in all of them and leaving the real bodies alone, such as the `encodedTable` decoding and the int packing.

Once nothing reads `opaqueFlag`, its declaration probably becomes dead. I still need to check whether any other code uses it before I drop it. A wider cleanup of the methods is out of scope here. A test should confirm that `decodeString` and `initIntTable` produce the same results as before, and that the project builds with no remaining references to the guard.